The wizard installs a JVM-wide authenticator for the proxy settings. Today it hands the proxy user and password to any authentication challenge, including ones from ordinary servers. It also fails when no proxy password has been set. Credentials supplied for the proxy should be offered only when a proxy asks for them. Server challenges, and proxy challenges when no password is configured, should get no answer. This matters because proxy credentials should not go anywhere but the proxy.

In WebServicesModule the anonymous Authenticator passed to Authenticator.setDefault reads tcp on every call to getPasswordAuthentication. It always builds a PasswordAuthentication from tcp.getProxyUser() and tcp.getProxyPassword().toCharArray(). It never checks getRequestorType(), so a SERVER challenge gets the proxy credentials too. If no password was configured, the toCharArray call dereferences null. I will keep reading tcp live on each request rather than capturing values at install time, since the existing comment relies on that so later changes to the proxy settings are picked up. The fix is a guard at the top of the method: return null unless the requestor type is PROXY and a proxy password is set. I will also reword the comment to say which challenges get an answer.

In WebServicesTest, the download-client test needs a -proxyPassword argument so the authenticator has something to return. Its name should say the user answers only the proxy. Because the authenticator is the JVM default, the test can call Authenticator.requestPasswordAuthentication directly. A PROXY request for proxy.local on 3128 should come back with user "jdoe". A SERVER request for another host should return null. The existing settings assertion stays as it is. The null-password path deserves a case too, but the global default authenticator is shared state across tests, so ordering may matter and probably needs a look.